DateUtil has naming slips that make its public API and docs misleading. The two-argument normalizeDateToMinute and normalizeDateToSecond overloads name their boolean parameter beginOfHour, and their Javadoc says so too, though they deal with minutes and seconds. IDE hints and generated docs therefore read wrongly. Inside the class, a local Calendar is named "calender" (misspelled) in one method and "adder" in getHourOfDay, where nothing is added. The DayRange constructor Javadoc also says "DateRange". I want the names and docs corrected so they describe what the code does, with no change in behaviour.

The two-argument overloads normalizeDateToMinute(Date, boolean) and normalizeDateToSecond(Date, boolean) both take a flag called beginOfHour. For a true flag they hand off to the one-argument overload, and for false they build a Calendar to produce the end-of-unit time. The summary Javadoc and the @param describe beginning-of-minute and beginning-of-second, but they still refer to the flag as <i>beginOfHour</i>. The name was probably carried over from the hour version and never changed. It is harmless at runtime but misleading for anyone reading the signature or the generated docs.

I rename the parameter to beginOfMinute and beginOfSecond, and update the matching mentions in each method's summary text and @param tag so Javadoc stays consistent. In Java, parameter names are not part of the binary or source contract for callers. Named arguments do not exist, so no caller breaks. The only other effect is that generated docs and IDE parameter hints now read correctly. I keep the methods and their logic exactly as they are. The null check, the delegation when the flag is true, and the Calendar path all stay untouched.

In getHourOfDay the local Calendar is called adder, but the method only sets the time from normalizeDateToHour(date) and reads HOUR_OF_DAY. Nothing is added. In the second-Sunday-of-March check the local is spelled calender. I rename both to calendar. I considered more descriptive names such as normalizer, which the normalize methods use, but a plain calendar fits here: neither method normalizes on that object itself. Both rewrites are purely local, and the existing comments about HOUR_OF_DAY and DAY_OF_WEEK_IN_MONTH still read correctly with the new name.

The edge cases stay as they are. A null date still returns null from the normalize overloads, and getHourOfDay still returns -1 for null. The March check still throws NullPointerException for a null date via setTime, as its comment states. I am deliberately not altering that; this is a rename-only pass.

Alongside this, the DayRange constructor Javadoc says "Creates a DateRange" in four places, though the class is DayRange. I fix those comment strings. Before finishing I should still search the project for other beginOfHour mentions tied to these minute and second overloads, and for @see or {@link} references using the old wording. Any that exist need checking, even though the code itself cannot be affected.

Since behaviour does not change, no new assertions are strictly required. It is still worth having tests pin the current semantics, so that the rename is demonstrably neutral. For the minute overload with true, seconds and millis should be zero. With false they should be 59.999. For the second overload, millis should be .000 and .999 respectively. getHourOfDay should return a local 0 to 23 hour and -1 for null. The March method should be true for the second Sunday and false for the first and third. Running the existing suite and a Javadoc build, so that @param names match the signatures, should be enough to confirm it.